The console's embedded LDAP settings bean for a domain holds only the credential. It has no way to represent the other embedded LDAP options an administrator would expect to view or edit: anonymous bind, the backup schedule and number of copies, cache enable, size and TTL, master-first behaviour, refreshing replicas at startup, and the timeout. Without these, the console page can't show or save them, so admins have to configure them elsewhere. The bean should carry all of these values so the console can read and write them.

Today DomainConfigEmbeddedLDAPBean extends ConsoleValueObject and holds a credential field with its setter, along with whatever comes before it in the file. That is the only embedded LDAP attribute I know the console can move through this object. The embedded LDAP configuration has many more knobs, and because the bean has no place to keep them, any form or action that wants them has nowhere to bind.

I'll add plain properties that follow the same JavaBean style as credential: booleans for anonymousBindAllowed, cacheEnabled, masterFirst and refreshReplicaAtStartup, and ints for backupCopies, backupHour, backupMinute, cacheSize, cacheTTL and timeout. Boolean getters use the "is" prefix so property-based binding in the console, probably JSP or form tags, resolves them by name. I'm using primitives rather than wrappers to match simple form binding. The catch is that an unset value reads as false or 0, not null, so whatever fills the bean has to copy every field from the real configuration. Otherwise a save could write zeros back. I'm leaving validation of ranges such as hour and minute to the form handling. The bean stays a dumb carrier.

The bean alone does nothing. The action or helper that fills it from the domain's embedded LDAP MBean and writes it back needs the matching calls, and the console page and its labels need fields for each property. Those probably live in other files and still need a look. A test should set each property and read it back, and should check that a round trip from the config into the bean and back keeps every value, the booleans in particular.